Exporting a relationship from the dictionary JSON fails when its source object lacks the CustomerExtensible or DeploymentExtensible flags, or has no FirstOOTB value. Export should still succeed for such relationships. A missing extensibility flag should be written as "No", and FirstOOTB should simply be left out of the output when absent.

Right now customerExtensible and deploymentExtensible are read with getJsonBoolean using a null default. They are then used directly in a ternary, so when either key is missing, unboxing the null Boolean throws a NullPointerException. FirstOOTB is read with a null default and passed straight to j_relsBuilder.add. A JSON builder most likely rejects a null String value, so a missing FirstOOTB probably throws as well.

For the flags I'll change the default to Boolean.FALSE rather than add null checks around the ternaries. A missing flag then means "No", which matches how the output already treats false. For FirstOOTB there's no sensible default, so I'll add the key only when the value is non-null and omit it otherwise. Anything that reads this output may need a look in case it assumes FirstOOTB is always present. A test should cover a relationship object with none of the three keys. It should check that export produces "No" for both extensible fields and no FirstOOTB entry, and that a present FirstOOTB still comes through unchanged.